The endorsement selection screen refers to its views through the binding under names that no longer match its layout. The list, the proceed button and the root used for snackbars need to point at the views the screen's layout actually exposes. Then the screen builds again and shows the endorsement fields and the validation messages where they belong.

In EndorsementUIRenderActivity, setRecyclerViewAdapter clears any old adapter, sets a LinearLayoutManager and attaches a new EndorsementRenderAdapter to binding.recyclerView. The click handler is wired to binding.actionButton, and both snackbar messages are anchored to binding.contentLayout. The binding this activity uses probably exposes these views as detailRecyclerView, cancelOrderButton and mainLayout instead. So the old references either fail to compile or hit the wrong views.

Around it, other bindings are being reshaped: SettingsBinding gains actionButton, contentInclude and containerLayout aliases for the third-party details screen, and a DeclarationDialog now anchors on contentLayout. I could add aliases to this activity's binding too, but renaming the three references here is smaller and keeps the binding honest. The rest of the logic stays the same. validateValueChecked runs on every click, and the empty-selection message still wins over the owner-change rule. The message texts are unchanged.

I should still confirm that cancelOrderButton really is the proceed control on this layout, despite its name, and that mainLayout is a fitting snackbar parent. A test should tap the button with nothing checked and expect "Please select atleast one field to proceed for endorsement". With owner change plus another field checked, it should expect the owner-change message. The list should render in detailRecyclerView.